The persistence factory can be given a database schema, but bundle header updates and revision lookups still use the bare bundle table name, so they reach the default schema and not the configured one. Every access to the bundle table should honour the configured schema.

Today `updateHeader` and `findRevision` get their table from `conf.getBundleTable(def)`, which probably returns the unqualified name. `findRevision` formats that name straight into `SELECT_REV_FROM_TABLE` and binds only the id. With a schema set, it then reads the table in the default schema, or no table at all, and `queryForObject` fails when the row is missing there. I plan to route both call sites through a configuration method, `bundleTable(def)`, that returns the schema-qualified name. I would rather not prepend the schema inside `DynamicDao`, because that spreads qualification logic across every caller. When no schema is set, the name should stay bare so current setups keep working. Any other callers of `getBundleTable` still need a look.

The factory test should build an `app` schema holding copies of `bundle` and `person` plus an `ids` sequence, point the factory at it, then save and load a bundle. It should assert that the two person rows land in `app.person`, which pins down that writes go to the configured schema. The save, load and hilo id paths must also keep working against the qualified tables.